The cart item binding keeps the item handed to setCartViewModel in a field of its own, under a different name from the rest of the binding's convention. Code that reads the item through the shared binding state probably gets nothing back, even after a successful set. The item passed to setCartViewModel should be the one the base binding sees, the one the click handlers act on, and the one used to refresh the views. This matters so cart rows show and act on the same item consistently.

Right now setCartViewModel writes the CartItem into cartItemValue and then marks dirty bit 0x10. The three click cases in _internalCallbackOnClick (ids 1, 2 and 3) and executeBindings all read cartItemValue back. Inside this class that is self-consistent. But the class extends CartFragmentBinding, and the name mCartViewModel follows the m-prefixed style of mDirtyFlags. So the base binding probably declares or expects the item under mCartViewModel. If so, anything that goes through the base type, such as a getter or other generated code, sees a field that is never assigned, while this subclass carries a private copy nobody else reads.

The fix I want is to store and read the item only through mCartViewModel everywhere in this class. That means the setter, each click case, and the local capture at the top of executeBindings. I could instead keep cartItemValue and also mirror the value into the parent field. That leaves two sources of truth that can drift, so I would rather drop cartItemValue entirely. Its declaration has to go, and I still need to check that CartFragmentBinding actually exposes mCartViewModel with a type and visibility this subclass can assign. Any other reference to cartItemValue across the project needs a search too.

The behaviour around the field stays as it is. The setter still sets 0x10, so the comment about every read mask including 0x10 still holds, and each click case still checks the item for null before acting. A test should bind an item via setCartViewModel and confirm that the base binding's view of the item returns that same instance. It should also check that clicking each of the three targets reaches the handler with that item, and that binding null leaves the clicks as no-ops.